Several Robolectric tests repeat the same setup boilerplate. They mark an app as installed by building a PackageInfo and installing it through the shadow package manager. They route a backend link by parsing a JSON string into a Link with Gson and passing it to LinkRouter.routeDefault. The test for a URL link that opens a web page in the main dialog should read as a short statement of intent. The upcoming link-router tests need the same two steps.

Right now the web-page test builds a PackageInfo for "com.beieryouxi.zqyxh" and installs it with shadowOf on the activity's package manager. It then calls LinkRouter.routeDefault on a Link that Gson parses from a JSON string. The trade-centre test repeats the same steps, and the customer-centre QQ check repeats the install step. The new link-router tests I plan (sdk links, external links) would copy them many more times. That is why I'm moving both steps into a small test helper in the helper package. One method installs a package by name. The other routes a JSON link the way a message or banner would.

The routing helper also idles the main looper after routing, via SdkTestSupport.idle(20). So callers like the tests that check a toast or the clipboard right after routing don't each need their own idle. For this test the call just becomes the route helper on the same JSON. Then it waits for WebFragment as before and asserts the DWebView's last loaded URL. The Gson, Link, LinkRouter and PackageInfo imports go away in favour of the helper. I keep the Intent import and the rest of the assertions as they are. The test should still pin down that the exact URL gets loaded into the web view.